The dropdown click listener on the EvdeVel configuration screen, along with the list observer and the click listener that serve the same fragment, reaches the fragment's view binding through a getBinding() accessor. Each reads the binding directly elsewhere, so these call sites are the outliers, and they need to match how the fragment's binding is now meant to be reached. Otherwise the screen's helpers stay inconsistent and may stop building. Picking a device type, model or file must behave exactly as it does today: the same text resets, the same Open and Export button states, and the same view-model calls.

Today the item click listener handles three dropdowns. A device type pick sets lastPosition to -1, clears the file and model text, disables Open and Export, and calls selectDeviceType when the position is non-negative. A model pick sets lastIndex to -1, clears the file text, disables both buttons, and, for a non-negative position, calls selectDeviceModel with selectedIndex and lastPosition. A file pick only acts when lastIndex differs from the position. It then stores the position, enables Open and Export, and reads the row from fileList. Before each of these view writes, the listener fetches the binding with fragment.getBinding(), runs Intrinsics.checkNotNull on it, and casts it to FragmentEvdeVelBinding.

The need is about how the binding is reached, not what the listener does with it. The fragment's binding is moving to plain field access, so fragment.binding is what these helpers should read, and the getBinding() accessor is probably going away or being narrowed. I want every helper of this fragment to read the field the same way. That means this listener, ConfigListObserver where an empty list disables Open and a match fills the model or file text, and EvdeVelClickListener where the popups anchor on the dropdowns and the model text is compared. If I leave any getBinding() call behind, that class is likely to stop compiling once the accessor changes, so I'll search the whole project for remaining calls rather than trust these three classes.

I could keep a getter and only rename it, but that just moves the inconsistency around. I could also fetch the binding once per branch instead of once per widget. That would be tidier, but it changes the shape of code I'm not otherwise touching. I'll keep the one-for-one replacement, with the null check and the cast at every site. The result stays easy to check line by line, and the edit stays mechanical.

On edge cases, the field can be null once the fragment's view is gone. Reading the field keeps that case the same as before, because checkNotNull still throws rather than writing to a missing view. I'm not adding a silent skip, because a click arriving after the view is destroyed should still be visible as a failure. The conditions stay exactly as they are. A type or model pick still only reaches the view model for a non-negative position. A file pick is still skipped when lastIndex equals the position. The comment that the shown text is read back by position, so the position must be in range, still applies.

Other work lands alongside this. Imports in the related UI classes move from short package names to their real packages, such as androidx.viewbinding.ViewBinding, app.io.files.Logger2 and app.bluetooth.BleConnection. EvdeVelClickListener now builds its configure directory with FileUtils.getDeviceFile instead of getConfigureDirectory. A FragmentOnlineConfigBinding class is also being introduced. None of that alters this listener's logic, but the binding field still needs a look to confirm it is visible from these classes. A package-private or private field would break the build here.

A test should pin the observable state after each kind of pick. After a type pick, the file and model text are empty, Open and Export are disabled, and selectDeviceType receives the position. After a model pick, the file text is empty, both buttons are disabled, and selectDeviceModel receives selectedIndex and lastPosition. After a file pick at a new position, both buttons are enabled and lastIndex equals that position, while repeating the same position changes nothing. It is also worth asserting that a pick made after the view is torn down fails on the null check rather than touching views.